The screenshot harness that walks the app from its launcher activity stops too early. The app asks for runtime permissions and checks that Google Play services is installed, and under Robolectric either step gets the walk reported as leaving the app. Later screens are then never reached or captured. The walk should go past these steps and keep saving screens of the app's own flow.

Today AppStart sets up location providers, finds the launcher intent and follows each activity the app starts. It does this by pulling getNextStartedActivity from the shadow application. When resolve returns null for an intent, the walk prints "leaves the app" and stops. Two things probably trip that check. The permission prompt is fired as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, which no activity in the shadow package manager handles. And resolve passes MATCH_DEFAULT_ONLY, which probably drops activities whose intent filters lack the DEFAULT category. I'll pass 0 there instead. I also register a PackageInfo for com.google.android.gms through the shadow package manager so the Play services check sees it installed.

For the permission intent, I don't try to make it resolve. I skip it: drop the entry just appended to reached and continue the loop, so the walk carries on with the next started activity. I still need to confirm that reached gets an entry before this check. Otherwise removing its last element would throw away a real screen. A test should check two things. A launcher flow that requests permissions still reaches the activities after it. And a truly external intent is still reported as leaving the app.